Every Robolectric test class here carries its own private helper for typing into an EditText, and some also carry one for reading a field's text. In this class it is called `fill`, in others `type`. The copies are near-identical but drift in name, and each class must maintain its own. The suite should have a single shared way to type into and read back form fields. That way the tests read alike, and any change to how typing is simulated happens in one place.

In MoneyReceivedTest, `fill(Activity, int, String)` looks up the view by id, casts it to EditText and calls setText. `refusesCustomerDetailsWithoutAName` and `addsCustomerDetailsWithSignatureAndCash` use it for the customer name, mobile, product, order number, document number and amount fields. NotificationsTest has the same body under the name `type`. AmcTest and AccountsTest call `type` and `text` helpers that, judging by their call sites, do the same job. The duplication exists only because each class grew its own copy.

I will route all of these through static `type` and `text` helpers on AppHost, which these tests already use for `start`, `open`, `idle` and `waitFor`. That is a more natural home than a new base class, since the tests call AppHost statically throughout. I will then delete the private `fill` here and the `type` copy in NotificationsTest. AppHost.type has to keep the current behaviour: a plain setText on the EditText found by id, with no focus or key events. Otherwise the validation assertion that reads `getError()` on etCustomerName could change meaning.

AmcTest has two spots that type into an EditText reached through a nested LinearLayout child rather than by id. For those I will simply call setText inline, with no need for an overload. Once the call sites move, the unused `Activity`, `EditText` and `TextView` imports in each file need checking. NotificationsTest drops its EditText import, and AmcTest drops TextView. No new test is needed. The existing tests should pass unchanged, and that is the proof the refactor kept behaviour.